The two Retrofit clients always talk to fixed production base URLs, so the app cannot be pointed at a staging or local server without editing source. The question API and the login API should each be able to use a different base URL when one is supplied at runtime, and keep today's defaults otherwise. The Gson setup also calls an unclear `b()` method that should read as the intended lenient-parsing option.

Today provideQuestionRetrofit and provideLoginRetrofit each pass a hard-coded string to baseUrl, and provideGson calls gsonBuilder.b(), a name that tells a reader nothing. I am reading the base URL from a JVM system property, postutme.question_url for questions and postutme.login_url for login, and passing the current literal as the fallback of System.getProperty. That keeps production behaviour unchanged when nothing is set, and it lets tests or debug runs redirect traffic, for example to a mock server, without a new build flavour or extra injection plumbing. I am also replacing b() with setLenient(), which I believe is the intended behaviour.

Edge cases: Retrofit rejects a base URL that lacks a trailing slash, so any override has to end with one. A test should set each property, build the module's Retrofit, and check that baseUrl matches. It should also check that without the properties the defaults still apply. Other files that build these URLs, or that set up tests, probably need a look.